The survey list adapter, and several screens alongside it, still cast every findViewById result to its concrete widget type. Examples are (LinearLayout), (TextView), (RadioGroup), (EditText) and (Button). The framework method is generic and infers the type from the assignment, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter the view lookup blocks. We want the casts gone across the survey adapters and activities, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In getView of SurveyListViewAdapter, each row inflates R.layout.template_evaluation. Then about sixteen view references are looked up, grouped into rating, comment, multi-choice and multi-answer sections. Every lookup carries an explicit cast: LinearLayout for the section containers, TextView for the number and question labels, and RadioGroup, EditText or Button for the answer controls. Since findViewById is declared generically, returning a type bounded by View and inferred from the target, these casts do nothing at compile time. They are the pattern lint reports as redundant. The cause is simply old style that predates the generic signature.

The fix is to drop the cast and let inference pick the type from the declared local variable. I keep the declarations as they are, including the final modifiers on rgAnswer, txtComment, btnAnswer and btnMultiAnswer, because those are probably captured by listeners further down. Those variables are still typed, so no inference needs the cast. One alternative is switching to view binding or a ViewHolder-style cache in this BaseAdapter. That would be a real behavioural and structural change, and the comment above notes the view is deliberately inflated fresh each time to avoid leftover state. So that is out of scope here.

The same cleanup applies elsewhere. In SurveyRecyclerAdapter's ViewHolder constructor, the fields are typed, so assignment inference works for the containers, text views, radio group, edit text and the five RadioButtons. In SurveyActivity.getReferences and TakeNoteActivity.getReferences, the activity-level findViewById is also generic, and the fields carry the types. lvSurvey is a NonScrollListView, and inference still resolves it to that type. One edge case: the generic form throws a ClassCastException at the assignment if the layout's view type doesn't match, exactly as the cast did. Runtime behaviour is identical. Where a result is passed straight into a method call without a typed target, inference could fall back to View, but all of these sites assign to typed variables.

No new tests are really needed. The key check is that the project compiles with no new warnings, which depends on the compile SDK providing the generic findViewById signature. The existing survey screens should still render and respond the same way. Any UI test covering rating selection, comments and submission in the survey screen would pin that down.